The post detail comment screen has several rough edges. When posting a comment fails and no data comes back, the loading hint stays on screen forever. Each time comment suggestions are fetched again, another scroll listener is stacked on the suggestion list. The paging collection keeps running after the view is destroyed, which can touch a binding that no longer exists. And when a user taps reply, the footer's reply title and the replied-to user name can show stale text or stay hidden. All four should behave correctly so the screen stays consistent and does not crash.

In the observer for the "cmuCreateComment" bus event, the code only acts when `createResponse.data` is present and reads the status from `createCommunityComment()`. Nothing hides `binding.loadingHint` when the response or its data is null, so a failed post leaves the spinner up. I will hide the hint first whenever `it?.createResponse?.data` is null, which also covers a null event or a null `createResponse`. The success path stays as it is.

`updateCommentSuggestionList` builds a new adapter and calls `addOnScrollListener` on `rvCmuCommentFooterSuggestion` on every response. The existing comment already admits that listeners pile up. Replacing the adapter is harmless, but the old listeners keep firing against stale state. Keeping a field reference to remove only our listener would work, but calling `clearOnScrollListeners()` before adding is simpler. I should still check that nothing else attaches a scroll listener to that RecyclerView, since clearing removes all of them. I'll update the comment so it describes the new behaviour.

The paging flow is collected in `lifecycleScope.launchWhenCreated`, tied to the fragment, so collection can outlive `onDestroyView` while `_binding` is null. Running it in `viewLifecycleOwner.lifecycleScope` cancels it along with the view. A new view then starts a fresh collection, which matches how the adapter is probably recreated. I'll check that this block only runs where `viewLifecycleOwner` is available, meaning after `onCreateView`.

`enableReplyCommentView` shows `rlCMUCommentReply` and sets the user name only when it is non-empty. It never restores `tvCMUCommentFooterReplyUserTitle` or the visibility of `tvCMUCommentFooterReplyUser`. Another footer mode probably changes those. I will reset the title to `R.string.cmu_post_detail_comment_reply` and make the user name visible every time reply mode starts. An empty name still leaves the previous text, so that is worth a look.

Tests should cover these cases:
- A create event with null data hides the loading hint.
- Fetching suggestions twice leaves exactly one scroll listener.
- Paging collection stops after the view is destroyed.
- Entering reply mode after the other footer mode shows the reply title and a visible user name.